The shared helper object CommonUtils in app.ui.util no longer compiles, and that blocks the whole UI module. It imports Moshi and the dialog text style from packages that do not exist. It uses RemoteConfigProperty without a type argument. Its adapter helper only returns JsonAdapter<Any>, so generated JSON adapters that need typed adapters such as JsonAdapter<Int> or JsonAdapter<String?> cannot use it. The state-observing and error-resource helpers call their underlying functions with arguments and names those functions do not accept. Each helper should keep its current behaviour, build cleanly, and stay callable from existing sites with the types those sites expect.

Today CommonUtils imports JsonAdapter and Moshi from Jg and DialogTextStyle from x0. The real types live in com.squareup.moshi and, probably, text. hashProperty declares a bare RemoteConfigProperty, which is generic, so it needs a star projection. Its body, (a + oldValue.hashCode()) * b, stays as is. requireAdapter asks Moshi for an adapter of Any, so a caller assigning the result to JsonAdapter<Int> gets a type mismatch. The Moshi migration adapters now call requireAdapter with exactly those typed targets.

The smallest fix for requireAdapter is a type parameter T, passed through to moshi.adapter<T>. The lookup with no qualifier annotations stays the same, and so does the Intrinsics.checkNotNullExpressionValue failure with the caller's message. I could return Any and cast at each call site, but every generated adapter would then carry its own unchecked cast. Keeping the typing inside the generic helper is cleaner.

observeState and observeStateValue pass composer and changed to rememberObservedState, but it seems to take only the source and an initial value. I'll call it with those two and give factory.initial an explicit Any? type argument, since it cannot be inferred. I'll keep composer and changed in the public signatures so existing callers still compile, even though they become unused. observeStateValue should read .value rather than getValue(). In errorResource, ComposeScreenHelpers.findError does not resolve. findFirstException expects Iterable<Resource<*>>, so the raw Iterable<*> needs an unchecked cast. That cast is not checked at runtime, so a non-Resource element would probably fail only later, inside the lookup. Current callers should be checked to confirm they only pass resources.

Elsewhere, the view-model updaters that push Resource<*> into typed live data need matching casts. The migration adapters must call requireAdapter by that name. The import of text.DialogTextStyle needs a check that the type really lives there. Tests should pin down three things. requireAdapter should return an adapter of the requested type and throw with the given message when Moshi yields null. hashProperty should keep its formula. observeStateValue should return the factory's initial value before anything is emitted.